Sensors can already be paired from the alarm hub's own page, and a test confirms that the hub's sensor list then shows the new one. Sensors can also be added from inside an area, such as the hub's Living room page, through its Add a sensor button, but nothing confirms that this path works. After pairing a motion detector (ARD1233) from an area, the user should return to that same area page and see the new sensor listed there without reopening anything. Otherwise the user cannot tell whether the pairing took effect or which area the sensor belongs to.

The existing flow test opens AlarmBoxArcHomeActivity for the hub "ARC0000000001", pairs a detector, and waits until the hub fragment's DeviceArcSensorAdapter holds four entries, with the fourth named "ARD323-W2". That covers adding from the hub. Adding from an area is a separate path: the area list in the hub fragment opens ArcAreaDetailActivity, and that screen's ll_add_fitting button starts AddDeviceActivity. No test checks that this path ends with the sensor on the area page the user came from. That is the gap. The area page is a different screen with its own list, so it probably has its own rules for loading and refreshing. The hub-level test tells me nothing about it.

I want to drive this through the UI the way a user would, not call a presenter or the fake cloud directly. The earlier test already has the helpers I need: cloudDevice, runClockUntil, nextStarted, position and page. I click the first row's root_view in the hub's area RecyclerView and build the started ArcAreaDetailActivity. I wait for its own rv to show two sensors. Then I tap ll_add_fitting, build AddDeviceActivity, and pick the MODEL_PIR cell in add_select_detector_type_grid. I step past AddDetectorStep1GuideFragment to AddDetectorStep5PairSuccessFragment and press next once more to finish.

The key choice is which list to check at the end. I keep the same livingRoom activity and the same sensors reference I captured before leaving. I do not rebuild the area screen. That means the test only passes if the page that stayed underneath refreshes its own list. Reopening the page would hide a stale-list bug. I assert that the list grows to three entries and that index 2 is named "ARD1233-W2". Checking the position as well as the count shows the new sensor is appended after the area's two existing ones. It also rules out an unrelated entry being counted.

Some edge cases need care. The first area row has to be the Living room, as the test assumes, with exactly two sensors. Those values come from the fake backend, and I still need to check that it reports them. The fake backend also has to record that a sensor paired from the area flow belongs to that area, or the count will never reach three. How that membership is passed through the add flow still needs a look. The waits all use runClockUntil rather than fixed sleeps, so the asynchronous loads on each screen get time to settle.

The only other change to this file is a new import of ArcAreaDetailActivity. The test should fix three things: the area page survives the add flow, it shows exactly one more sensor, and that sensor carries the paired model's name at the end of the list.